ReferenceHolder has redundant local variables that make the code harder to read. One is a misleadingly named "moscowTime" holding a plain epoch timestamp, and another is an account id set to zero and then immediately reassigned. We want these cleaned up so the code says what it does, with no change in behaviour.

In formatTheCurrentTimeForServer, the code creates a Date, pulls out its millisecond value into a local called moscowTime, and passes that long to the SimpleDateFormat. The name suggests a timezone adjustment, but nothing adjusts anything. It is just date.getTime(), formatted in the formatter's default zone. Passing the Date straight to format gives the same output and removes the false hint. The am/pm lowercasing stays as it is. In the account response handler, current_account_id is set to 0 and then overwritten by respObject.getInt("id"). Declaring it from the getInt call directly is equivalent, because an exception jumps out of the try either way.

The same kind of redundant-local cleanup is going through other classes alongside this. So I keep this edit purely mechanical and leave out any renaming or changes to timezone handling. A test should check that the formatted string still has the "MM/dd/yyyy hh:mm" shape with a lowercase am/pm suffix.